The hotel room detail bottom sheet no longer compiles, which blocks the hotel flow from the room list to the cart, and with it the Robolectric test that walks that flow. The sheet has to build again. Checkout from the sheet must still send the add-to-cart analytics event through HotelTracker with the same booking, hotel, price, quantity, stay and room values as before, matched to the tracker's current parameters.

There are two compile problems in RoomDetailBottomSheet. The first: it declares a private `viewModel` property injected through Koin. On the JVM that property's getter is named `getViewModel()`, and the sheet also calls a `getViewModel()` function, probably one declared on its base class. Two members with the same JVM signature give a platform declaration clash. I don't want to rename the property or touch the base class, because other code probably relies on both names. So I'll give only the getter a different JVM name and leave the Kotlin name `viewModel` and every call to `getViewModel()` alone.

The second: the `addToCart` call uses named arguments (`bookingNo`, `roomNightRate`, `qty`, `hotelAddress`, `checkin`, `checkout`, `roomType`) that no longer match HotelTracker's parameters. I'll map each one to the current name, which is `bookingNumber`, `hotelPrice`, `quantity`, `cityName`, `checkIn`, `checkOut` and `roomName`. The values passed don't change. Sending the hotel address as `cityName` and the average room-night rate as `hotelPrice` probably needs a look against what the tracker expects, but that is outside this fix. The other files in this build need the same kind of alignment: `Utils.changeDateFormat` now gets non-null strings, and the view holder uses `orZero()` as an extension. A test should pin that the sheet opens from SelectRoomActivity and that adding a room to the cart goes through without a crash.